The in-app Telegram web screen skips adding the language parameter to any URL that merely contains the letters "lan" somewhere (for example "plan" or "island"), so those pages load without the user's language. It also allows all mixed HTTP/HTTPS content. Pages should always get the language and use standard compatibility mixed-content handling.

When needLan is set, the code appends "&lan=" plus ChangeLanguageHelper.getLanguageCode() only if the URL has a "?" and does not contain "lan". That substring test is far too loose. Any host, path or other parameter containing those three letters suppresses the append, and the user's language is silently lost. The intent is only to avoid adding a second lan parameter. So I check for "?lan=" or "&lan=" instead. That matches a real query key at either position and ignores "plan" or "xlan=". The "?"-less branch stays as it is. The same loose check lives in WebActivity and CommunityWebActivity, so I fix them identically to keep the three screens consistent.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE and do the same in WebActivity, which passes 0, the value of MIXED_CONTENT_ALWAYS_ALLOW. Pages that rely on HTTP subresources may behave differently, so that needs a look. Tests should cover these cases:
- A URL with "plan" in its path gets "&lan=" appended.
- A URL that already has "?lan=" or "&lan=" is left unchanged.
- A URL without "?" still gets "?lan=".